The phone-call receiver opens the shared "Settings" preferences with a bare 0 as the mode in three places, while another preferences file in the same method uses the named private mode. The magic number hides intent and is inconsistent. The preference access should state its mode by name, with no change to which file is used or what is stored.

In Clogix_PhoneReciever, onReceive, getCallStatus and setCallStatus all call getSharedPreferences("Settings", 0). The line right after the first call already opens MYSHARED with Context.MODE_PRIVATE. Since 0 is the value of MODE_PRIVATE, the literal works, but a reader has to know that. In Main2Activity a comment has to explain that mode 0 means private, which shows the number is unclear. I am replacing each 0 with Context.MODE_PRIVATE. A receiver is not a Context subclass, so it needs the qualified name, while activities and services can use the bare MODE_PRIVATE they inherit.

Behaviour does not change. Same file name, same mode value, same CALL_STATUS key and same apply() write. This is the same cleanup I am doing in the other activities and services, together with version codes and ringer-mode constants in place of raw numbers. A test only has to check that setCallStatus followed by getCallStatus still returns the stored value, default false, from the same "Settings" file that the rest of the app reads.